The offer card fragment changes the screen view model's fields by assigning to them directly: the item, its text state, the overall card state, favourite flag, suggested vacancies, loaders and shift state. Any caller can overwrite that state as it likes, so the model cannot control or watch its own updates. A few updates already go through calls on the model while the rest are plain assignments, which is inconsistent. Writes from the fragment should go through the model's own interface while the screen behaves exactly as it does now. The vacancy contacts screen's name and phone fields have the same problem.

Today the fragment's state collector maps many offer-card events onto `viewModelScreen` by assigning properties directly. `ShowShimmerLoader` sets `state` to `OfferCardState.Loading`. `HideSuggestedVacancies` sets `moreTasks` to an empty list. `SetupFavorite` sets `itemFavorite`. `ShowReloadLoader` sets `loadingTop`. Helpers such as `setupActiveOffer`, `setupDeletedOffer` and `setupTakenOffer` each assign `item`, `stateText` and then `state`. Two paths already differ: shifts go through `setShifts(shifts, offset, completed)`, and the updated offer goes through `setItemUpdated(item, shiftsState)`. So the model already has method-style writes for the cases that need more than one argument, and bare property writes for everything else.

That mix is the real issue. Because the properties can be written from outside, the model can't narrow their visibility, can't react when a value changes, and can't change how the state is stored without breaking the fragment. I want every write to go through a named setter on the model, one per property: item, state text, state, favourite, more tasks, loading bottom, loading bottom shifts, item screen, loading top and state shifts. That follows the pattern `setShifts` and `setItemUpdated` already set. The fields can then probably become read-only from outside, so Compose keeps reading them while only the model writes them.

I considered one combined call that sets item, text state and card state together, since nearly every setup helper repeats that sequence. But that would change the model's interface more than I need here, and it would merge steps that are separate today. One setter per field keeps the change mechanical and the order of writes the same. Each helper still sets the item first, then the text state, then the card state, which matters if the composed screen looks at `state` to decide what to draw from `item`.

A few behaviours have to survive unchanged. The favourite callback passed to `setFavoriteOffer` always resets the flag to false, whatever `checked` was requested, and it must still pass false. Hiding suggested vacancies still means setting an empty list, not clearing some separate flag. `setupTakenOffer` still shows the taken-vacancy error only when `fromPush` is true, after the state writes. `SetupOfferUpdated` keeps using `setItemUpdated` and does not also set the item separately. `ShowDateLoader` and the no-op `EmptyOfferCardState` branch don't touch the model at all.

The screen view model itself needs the matching setter functions, and its properties need their external write access removed. Whether they are backed by Compose state or flows still needs a look, so the setters keep triggering recomposition. The same treatment applies to the vacancy contacts screen: its `onValueChange` handlers assign `viewModel.name` and `viewModel.phone` directly and should call setters instead, while still updating their local `nameState`/`phoneState` first. Any other caller that assigns these properties will stop compiling once the write access is gone, and that will surface the remaining ones.

For tests, I'd check on the screen model that each setter makes the matching readable value show the new value. On the fragment side, I'd check that each event leaves the model in the same state as before. For example, `SetupTakenOffer` gives the item, the text state and `OfferCardState.Taken`. `HideSuggestedVacancies` gives an empty list. The favourite callback leaves `itemFavorite` false. For contacts, typing into name and phone should update the model's values.